Several classes still cast the result of findViewById, or a list element, to View when that result is already a View. The casts add noise and set off redundant-cast lint warnings. The project should drop these casts without changing any behavior.

In initWebView, progressBar and nightMask are each assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing. Recent SDKs also declare findViewById as generic, which makes a cast to View doubly redundant. The same pattern appears for footerView in the custom LinearLayout and for views.get(position) in the pager adapter. That element cast is probably redundant too, assuming the list is typed as holding View; I should confirm the declaration before removing it.

I am deliberately keeping the narrowing casts, such as (LinearLayout) for webContainer and loadMoreLayout and (TextView) for loadMoreText. Those still carry type information, and removing them is a separate, riskier cleanup that depends on compileSdk. Nothing changes at runtime, so no new test is needed. A clean compile plus a lint pass showing the redundant-cast warnings gone for these spots is enough to confirm the change.